The generated Java in the download activity and its helper services is full of redundant casts, such as `(Object)(...)` around call arguments, along with dead initializations that are overwritten at once. This makes the code hard to read and review. We want the noise gone while behavior stays exactly the same.

In this activity, `_btncancel_click` and the download-start handler both call `Common.CallSubDelayed2` against `downloadservice3`, passing `(Object)(_downloadurl)` and `(Object)(_data)`. Both casts are upcasts that the compiler performs anyway, so dropping them changes nothing at runtime. The service names "CancelDownload" and "StartDownload", the target and the order of the following UI calls all stay as they are. The same pattern runs through the services: `(Object)` around map keys, `(int)` around int arithmetic, `(java.io.OutputStream)` around stream getters, `new` objects that are overwritten before they are read, and `""` assignments that repeat a value the variable already holds.

I clean these up across files rather than here alone, but only where the cast or assignment has no effect. Casts that narrow, such as `(httpjob3)` on `_jobs.Get`, must stay. A subtle point is that removing `(Object)` from an int key autoboxes to `Integer`, just as before, so map lookups by job id still match. Each file must still compile. A regression test should confirm that starting, cancelling and reporting progress on a download behave identically.